WelraroRequestAction, like many model classes across the app, does its constructor null check and its equals comparison through a checks.Preconditions helper. The standard Kotlin runtime intrinsics are wanted for these instead. That way every model relies on one common set of null-check and equality helpers, and the project-local helper class is no longer needed there.

Right now the constructor of WelraroRequestAction calls Preconditions.requireNonNullItem on the incoming WelraroRequest. It passes a message built from com.bumptech.glide.e_2.F0 with a seed from E0, and then stores the request. In equals it compares the chosen request with the other action's request using Preconditions.areEqual. I want both calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNull with the same argument and message expression, and areEqual with the same pair. The import changes to match. The message expression, the seed arithmetic and the field assignment stay exactly as they are.

This class is not the only one. WelraroMosqueTypeAction, PackageList, LabeledEntry, ReservationItem, FilterArgs, Label, SearchRequest, Place2 and probably more make the same swap. Label imports Preconditions from util rather than checks, so that one needs its own care.

requireNonNullItem is an unusual name. I should confirm it throws on null the same way Intrinsics.checkNotNull does, so that callers see no change in behaviour. A test should pin down three things: a null request is still rejected at construction, two actions with equal requests compare equal, and two actions with different requests do not.